The static accessors on FullScreenVideoLoader2, getAdCallback through getAdCallback13, read a callback field that no longer matches where the loader actually keeps its ad listener. Other ad classes are being aligned on shared field names for their listener, slot state and tag. This loader should follow the same convention. Every accessor must hand back the exact AdListener5 that the loader holds, so load, show, click and close events reach the caller's listener. Until that holds, the class is out of step with the rest of the ad layer and may not build at all.

FullScreenVideoLoader2 extends BiddingAd and exposes thirteen static helpers, getAdCallback and getAdCallback2 through getAdCallback13. Each takes a loader and returns its AdListener5. Each one notes the start time, reads the field, computes the elapsed time, and prints a message only if that exceeds 1716202012691L. Today all thirteen read loader.adCallback.

The need comes from a naming consolidation across the ad classes. In NativeExpressAdProvider the slot state is being read as slotState rather than adSlotState. AdChainLoader's notifications move from listener2 to listener, and RewardVideoAdWrapper's slot-id getters read tag instead of slotId. So the listener for this loader is probably meant to live in a field named listener, likely declared on or shared through the BiddingAd hierarchy. I still need to confirm where that field is declared and that its type is AdListener5 or assignable to it. If adCallback disappears and these accessors keep pointing at it, the class won't compile. If adCallback survives as a separate field, the accessors could return a stale or null reference while the real listener sits elsewhere, and events would silently go nowhere.

I'll repoint every accessor's field read to loader.listener and leave everything else in each method as it is. That includes the timing, the threshold comparison, the print, and the return of the value. One alternative is to keep adCallback as an alias assigned wherever the listener is set. That means two sources of truth that can drift apart, which is exactly the bug I want to avoid. Another is to add an instance getter on the base class and route the accessors through it. That's reasonable, but it's a bigger change than needed, and the sibling files are doing plain field-name updates. Staying consistent with them keeps the sweep easy to review.

Edge cases are mostly about null and identity. If no listener has been set, the accessors return null, just as they would have with the old field. The callers presumably null-check before invoking, but I should look at a few call sites, since some of the thirteen are probably used from lambdas or anonymous callbacks on different paths. I also need to be sure nothing assigns to adCallback anywhere, such as a setter or constructor. Otherwise the listener registered by the caller would land in a field nobody reads anymore. If such assignments exist, they must move to listener too, or be removed if the base class already stores it.

Beyond this class, I'll search for any remaining reads or writes of adCallback on FullScreenVideoLoader2 and its subclasses. I'll also check whether a subclass declares its own listener field that would shadow the inherited one. Shadowing would make static access through a FullScreenVideoLoader2 reference resolve to the wrong slot. The other renames in the related files should land together, so the hierarchy builds as a whole.

A test should build a loader, attach a known AdListener5 the normal way, and assert that each of the thirteen accessors returns that same instance. A second case should leave the listener unset and assert that each accessor returns null without throwing. It's also worth triggering a load-success or load-failure path with a recording listener, to check that the event reaches it through these accessors end to end.